The leave-confirmation dialog in the event editing screen refers to its layout and strings by raw numeric resource IDs. Nobody can tell which layout or text is meant, and the numbers silently break if resources are regenerated. The dialog should keep its current behavior but refer to its resources by name.

In EditEventClickListener, after dialog.show(), the message view is fetched through a_2.e with the literal 2131492966 as the layout argument. It is then given the text 2131886238. The confirm and cancel buttons get 2131887057 and 2131886176. The view IDs already use R.id constants, so only these four resource values are opaque. I am mapping them to R.layout.dialog_alert_yes_cancel, R.string.edit_event_leave_message, R.string.helpers_app_ok and R.string.helpers_app_cancel. This is a pure readability and robustness change. The listeners, the show-before-lookup ordering, and the display-metrics sizing stay as they are. The purpose of a_2.e and a_2.f is unclear, so I leave those calls and their other arguments untouched.

The risk is choosing the wrong constant. I need to check in the generated R class, or in the resource names, that each name resolves to the same value as the old literal. Nothing else calls into this code path, so nothing else needs to change. A test, or a manual check, should confirm that the dialog still shows the leave message with OK and Cancel labels, and that each button still triggers the same action.